The large quiz card composable no longer compiles against the current shared APIs. SessionCache now exposes the login state as a property rather than a function. The image loader's parameters have been renamed. The custom theme colors are reached through a call, not a property. The card needs to use these APIs again so the overview screen builds and keeps switching between the login row and the play button.

QuizCardItemLarge does three things with shared APIs. It reads the login flow as SessionCache.isUserLogIn() and collects it as state. It passes the background image as url with errorImage. It reads the status badge background from Theme.colors.custom.quizCardGameStatusBg. These APIs have changed shape, and other callers are being moved to the new form in the same pass. GetOverviewCardList, QuizAttemptCacheImpl and Overview now read SessionCache.isUserLogIn.value or collect it as a property. So this card is left pointing at signatures that probably no longer exist. The fix is to match them. I collect SessionCache.isUserLogIn as a property. I pass the image as data and the fallback painter as error. I call Theme.colors.custom() before reading quizCardGameStatusBg.

I keep the behaviour the same. The collected flow still drives recomposition when the session changes. The placeholder painter still serves as both loading and error image, and it is null when the drawable id is 0. The 35% dimming overlay is untouched. I still need to confirm that the image composable accepts a nullable painter for error. A test or preview should check that flipping the login state swaps the login row for the play button, and that a failed load still shows the placeholder.